The system service that third-party apps bind to does not fully cover what those apps depend on. A bound client should be able to send a mail through the service and see it reach the paired terminal. It should also receive incoming mail and other raw terminal sentences through the listeners it registers. The RNSS status notification should track link health the same way the RDSS one does: available while the terminal talks, unavailable once the watchdog sees it go silent. Without this, apps relying on the service lose messages and see stale status.

Right now the service test covers binding from another app and the watchdog, but only for the RDSS notification. The helper that reads the notification is hard-wired to id 1. So nothing checks the RNSS notification, which lives under id 2. Nothing checks the mail path either. I want the service to post and update the RNSS notification alongside RDSS: "RNSS可用" once the link is up, "RNSS不可用" after the terminal falls silent. The service also has to forward mail both ways and hand unparsed sentences to extra-command listeners.

For the notification, I'll turn the helper into one that takes the notification id. Then the watchdog test can assert both ids before and after 16 silent seconds. That seems better than adding a second near-copy helper. The service side then needs to raise and update notification 2 from the same link-state transitions that drive notification 1. That way the two can't drift apart. The watchdog code probably already has a single place where it flips link state, and that is where both updates should go.

For mail, a bound client calls putMail on the remote service with a destination id, text, a type byte and a flag. The service must turn that into a CCTXA sentence written to the terminal and return a positive value on success. Incoming TXR from the terminal must fan out to every IMailListener as OnNewMail(sendId, msg). Sentences the service does not otherwise handle, like the BDDST that the fake terminal emits, should reach IExtraCmdListener with the raw bytes. Listeners come from another process, so the service has to keep them in something that tolerates callbacks from binder threads. It also has to deal with clients that go away, and I'll check how the existing location and beam listener lists do that and mirror it.

Edge cases: putMail before the link is up should not report success. The raw sentence passed to extra listeners may carry trailing CR/LF, which is why the test trims it before comparing. Mail text is Chinese, so the encoding used when writing CCTXA and parsing TXR must round-trip "你好" and "平安" exactly.

The new test pairs the terminal, binds as another app, and registers both listeners before connecting. It connects and waits 5 seconds, sends a mail, and has the terminal send a TXR. Then it asserts three things: the terminal received "$CCTXA,425636,0,0,你好", a listener heard "425636:平安", and a listener heard "$BDDST,0,0,0*59". Related pieces — boot-time start via the receiver and the settings content provider — get their own tests elsewhere.